Several cell setup paths misbehave. A player who holds only the wand's own permission node, without op, should still get the selection wand. Creating a cell should span the two corners exactly as they currently stand, even when corner #1 lies above corner #2 or only one corner was re-picked after an earlier create. Renaming a cell must keep its doors. A max-cells permission entry in config.yml that has no amount should be reported by name on reload and skipped, and the reload should still finish. These matter because staff set up cells through exactly these steps.

I am looking at four setup behaviours: the wand command's permission check, how the two wand corners become a cell's bounds, what rename carries over, and how the max-cells permission list in config.yml is parsed on reload. Each of them can go wrong quietly. The wand may be refused to a player who was granted it. A cell may be saved with the wrong box. A door may vanish. A bad config line may break the reload or be dropped without a word. Each fix therefore needs a test that pins the behaviour in place.

For the wand, the check should accept jetsprisoncells.admin.wand on its own. I suspect it currently falls back to a broader admin check or to op. Passing that check should give the same "You have been given the cell selection wand." message that an op gets. I'll extend the existing wand test by reusing the same server with a second, non-op player, wes, who holds only that node.

For corners, I have to normalise each axis separately into min and max, whatever order the corners were clicked in. I also need a create not to clear the selection, so that re-picking only corner #2 builds the next cell from the surviving corner #1 and the new #2. My guess is that the current code either trusts corner #1 to be the lower one or gets mixed up by a stale selection. The wand throttles clicks to once per five ticks, which the existing test already checks. So in the scenario I put a "tick 6" between clicks, otherwise clicks get swallowed. The test sets corner #1 at 9 70 9 and corner #2 at 4 67 4, then creates B. It then moves corner #2 to 12 71 12 and creates C. B must come out as 4..9 by 67..70, and C as 9..12 by 70..71, written in the same zmin/ymin/xmin/zmax/ymax/xmax order the file already uses.

For rename, the cell currently seems to be written afresh under the new name. Its door list has to be copied too, not just the name, sign and type fields. I'll place an iron door at 0 64 8, stand ann inside cell A facing it, and add the door before renaming A to C. C's file should then hold the doors entry as "world:0:65:8:0:64:8", which records both halves of the door, together with "name: C".

For config, the max-cells entries look like "jetsprisoncells.maxcells.vip:3". An entry without the ":amount" part, such as "jetsprisoncells.maxcells.staff", probably fails when it is split or parsed into a number. It should instead log "config.yml > invalid permission node: jetsprisoncells.maxcells.staff", be skipped, and let the reload still report "The configuration was reloaded in". The test adds that line right after the vip entry and checks for both messages.

Other fixes land alongside these. The GUI's lowest-seconds message is given "1" for %TIMEOUT% instead of the maximum shut delay. The unclaim refund is worked out per hour of the default rental time rather than per 24 hours. GUI item amounts now apply to the built stack, and lore replacement values are quoted. The console gets "Only players can use that command!" for auto, and setowner with non-numeric days shows the usage line. Those are covered in their own test files. Here I only pin down the four setup behaviours above.